The background process lifecycle code tracks each process's state as bare numbers: 0, 1, 2 and 3, written as literals and byte casts throughout. Nobody reading the start, run loop or stop logic can tell what a given value means without tracing its use elsewhere. The same numbers are stored in the database and checked by other processes, so a wrong digit in one place silently breaks coordination between jobs. I want every state check and assignment to use one shared, self-describing definition of these states. The stored values and current behaviour must stay exactly the same.

Right now `BackgroundProcess` handles state purely through numeric bytes. At start, under `startLock`, it reads the state from `backgroundDAO.getProcessState` and refuses to start when that is 1 or 2. Otherwise it saves `(byte) 1`. The `run` loop begins with a local `processState` of 1 and keeps going while it stays 1. Any failure sets it to 2: a batch that fails twice, a negative percentage, an interrupt during the wait, the database showing something other than 1, or an unexpected exception. Reaching 100 percent sets it to 0. After the loop a switch turns 1 into 0 and 2 into 3 before the final state is logged. `stopProcess` changes a stored 1 into 2. From this code alone I infer the meanings: 0 is done, 1 is running, 2 is stopping, and 3 is stopped.

The trouble is that these numbers are an implicit contract. The same values are persisted. `BackgroundDAOImpl.createProcess` seeds new rows with 3. `CopyCommunitiesBackgroundProcess` polls another process's state and waits while it is 1, or while it is 3 with a done date of "-". If one place drifts, the processes stop agreeing and nothing fails to compile. The state values already travel to callers through `BackgroundProcessTO`, so that transfer object is the natural home for the definitions. I'll use `STATE_DONE`, `STATE_IS_RUNNING`, `STATE_IS_STOPPING` and `STATE_WAS_STOPPED`, and refer to them from the lifecycle code, the DAO and the copy process alike.

I'm choosing byte constants over an enum on purpose. The DAO API takes and returns `byte`, and the database column holds those bytes. An enum would need conversions at every DAO boundary and in every transfer object consumer, which is a much larger change than naming the values. The constants do have to be `static final byte` fields with literal initializers. The switch at the end of `run` uses them as case labels, so they must be compile-time constants. They also have to be `byte` so the `saveProcessState` calls no longer need a cast.

The values must not change: 0, 1, 2 and 3 exactly as today. Existing rows in the database and any UI that reads the transfer object depend on them. This is a pure renaming, so behaviour has to be identical. That includes the fall-through in the final switch, where a state already at 0 matches no case and stays 0. The comparison in `run`, which checks that the state is still running before marking completion at 100 percent or more, also keeps its meaning. A few comments still speak of "state 1" and "state 2". They remain accurate but could later be reworded in terms of the names.

Besides this class, I'll switch the seeding in `BackgroundDAOImpl.createProcess` and the polling condition in `CopyCommunitiesBackgroundProcess` to the same constants. Both files then need the transfer object import if they lack it. Other places that compare process states against literals, such as the service or UI layer, probably exist and still need a look so the whole codebase shares one definition.

A test should pin down the numeric values of the four constants, since the persisted format depends on them. It should also cover the lifecycle transitions. Starting while the stored state is running or stopping throws. A normal start stores running. Reaching 100 percent ends in done. A failure or an external stop ends in stopped. `stopProcess` only moves a running process to stopping. With a mocked `BackgroundDAO`, each of these can be asserted by the byte passed to `saveProcessState`.